In `InsertoSpiner` of `LeadersActivity`, a local array is named `ROWS` in all caps. That reads like a constant and breaks the usual Java naming rule for local variables. It should get a normal lower-camel-case name so the method reads clearly. The spinner must keep working exactly as it does now.

Right now `InsertoSpiner` allocates a String array the length of `lineInComproll`. One loop fills it with empty strings, and a second loop overwrites each entry with that element's `Description`. The array then goes into an `ArrayAdapter` built with `R.layout.spinner_item1`, and the adapter's drop-down resource is set to `R.layout.drop_down1`. The only problem is the name. `ROWS` is a method-local variable, so upper snake case wrongly suggests a static final constant.

I'm renaming it to `rows` at every use: the declaration, both loops and the adapter constructor. The name is local to this method, so nothing outside it changes. I'm deliberately leaving everything else alone, including the redundant first loop, the raw `ArrayAdapter` type and the method's own misspelled name. Renaming the method could affect callers, and the other cleanups would change more than this naming fix calls for. Behaviour stays the same. A check only needs to confirm that the spinner still lists each `Description` in order.